The More tab only draws a plain menu. It has no safe-mode control and no sign-out, and users can't reach their account's pages from it. The magic-login flow also has a view model that the ViewModel factory never registered, so the screen that needs it can't get it. The More screen should show safe mode, the account entries and sign-out, and both new view models should resolve through Hilt like the others.

Today getHiltViewModelMap in ViewModelLazyHolder builds an ImmutableMap of 22 entries, lazy0 through lazy21. Each entry is a SwitchingProvider keyed by its index. The activity-side MapFactory keeps a matching 22-entry membership map of view model classes to TRUE. A hiltViewModel call for a class missing from these maps probably fails at runtime. That is why the More screen can't simply start asking for SafeModeViewModel, and why MagicLoginViewModel isn't reachable yet.

I'll follow the existing pattern. I add lazy22 and lazy23 as fields and set them up in the constructor as SwitchingProvider instances with ids 22 and 23. I put MagicLoginViewModel and SafeModeViewModel into the map and raise the expected size to 24, so the builder is sized to the real entry count. The SwitchingProvider `when` needs cases 22 and 23. Case 22 builds MagicLoginViewModel from the account repository. Case 23 builds SafeModeViewModel over AccountUseCases, using the app repository and preferences. ActivityComponentImpl's membership map also gets the same two classes and a size of 24. If it doesn't, the classes would be in one map and missing from the other. I'm not generating the maps another way, because every other view model is wired by hand through indexed providers, and a different mechanism for just two entries would be odd.

Once both are registered, the More composable can switch from MoreMenuScreen to MoreScreen. MoreScreen is wired to the profile view model's logout, the filtered top-level navigation items, the activity's auth state and the safe-mode view model. A test should check that hiltViewModel resolves each new class, and that both maps contain the same 24 keys.